The contacts screen's state holder has names that hide what it does. The class is called ContactsViewModel2, and its fields are called cache, selectedTypesFlow, flagFlow and pendingState. Anyone reading the reducers and callers has to guess what each one holds. I want the class and its members named for their roles so the selection and filter code is easier to follow and maintain.

SelectionReducer takes a ContactsViewModel2 as its context. In the selection branch (mode 0) it reads context.cache to get the SelectionStateHolder, then casts selectionState's selection and contactsMap. Nothing about "cache" or "ViewModel2" says what these are. The class is really a state holder for the screen, and that field holds the selection state. Its sibling fields have the same problem: selectedTypesFlow, flagFlow and pendingState don't describe their contents. The class comment says the holder builds the contacts state from the repository, the saved state and user input.

My plan is a pure rename, with no change in behaviour. The class becomes ContactsStateHolder, and cache becomes selectionHolder. The other fields get descriptive names too. Going by what each one holds, selectedTypesFlow becomes expandedIdsFlow, flagFlow becomes showOnlySelectedFlow and pendingState becomes toolbarState. Every reference has to follow: ContactsDependencies, DefaultStateProvider, SearchTextWatcher, ContactFlow, VCardExporter, ContactsEventLambda, ContactsActions and this reducer. I'll probably have to look for other users of these names elsewhere in the project. Existing tests should pass unchanged. The one thing worth pinning down is that selection toggling still reads and updates the same SelectionStateHolder instance the state holder owns.